In the iOS-style titlebar layout, the middle (title) child is placed wrongly whenever the titlebar does not sit at the very top of its parent, or when there is no right-side view. The title should stay vertically inside the titlebar and extend to the right edge when nothing occupies the right slot.

In onLayout, the centre child's vertical bounds come from the incoming top and bottom. Those are the layout's own position in its parent, but child.layout expects coordinates relative to this view. Adding top to childTop and using the raw bottom in childBottom works only when top is zero. With any vertical offset, the child moves down by that amount and can drop below the visible area. Separately, when rightView is null, lastRightViewLeft becomes 0, so childRight turns negative and the title collapses to nothing.

My fix works in local space. I drop top from childTop, base childBottom on bottom - top, and use right - left as the fallback right edge when there is no rightView. The horizontal side already uses local values: it takes leftView.getRight() and padding. So it only needs the default corrected. The same layout logic exists in another copy of this class and needs the identical correction.

A test should lay the titlebar out at a non-zero top offset with and without a right view. It should check that the title's top and bottom account only for margins and paddings, and that with no right view its right edge reaches the layout's width minus those insets.